The Javadoc on the Robolectric test classes and their test methods carries labels in parentheses, such as "(J37, J38)", "(J42)" and "(J17-J28)". They tag each test with a journey number, but nothing in the test code explains what those numbers mean. A reader of AppointmentTest, DoctorTest, the shop tests and the group-buy tests cannot use them, and they can go stale silently. The comments should describe the tested behaviour in plain words only, and every test should keep exactly what it checks today.

Right now AppointmentTest's class Javadoc says it covers "Registrations (J37, J38) and hospitals (J42)". Its methods repeat the same kind of tag. bookARegistrationFromTheHomeShortcut and olderAppointmentScreens carry J37, payCheckInAndQueue carries J38, and findHospitalsAndOpenOne carries J42. The prose in each comment already says what the flow is: the 预约挂号 shortcut, paying and checking in, the hospital search. So the numbers add nothing a reader can act on. They point at some external list that the tests do not define, and nothing keeps them in step when tests move or merge.

I could replace the codes with links or expanded titles, but the sentences already do that job. Dropping the parenthesised labels is the smallest edit that leaves every comment accurate. I must keep all the other content word for word: the Chinese UI labels, the route "/app/Search2Activity" in DoctorTest, the "评价" and 好评率 wording. Where a tag sits inside parentheses next to other content, I remove only the tag and its comma. In DoctorTest, "(/app/Search2Activity, J17)" becomes "(/app/Search2Activity)". Where the tag ends a sentence, I drop it and keep the full stop.

The same cleanup belongs in the other test classes that use these codes. That means the shop test ("J39..J50"), the group-buy test ("J46, J47") and DoctorTest ("J17-J28" with the per-method tags). I should also search the test tree for any leftover "(J" patterns in other files. This is a comment-only change, so no test behaviour moves and no new test is needed. Compiling and running the Robolectric suite as before is enough to confirm nothing else shifted.